Saving the drawing does nothing today. "Save as" picks a file but never writes it, and a name typed without an extension gets a meaningless suffix. Opening a chosen image also stops right after the path is remembered. When the session settings file cannot be written, the failure is silently swallowed, so the user believes it was saved. The wanted outcome: saving writes a PNG to the chosen path, with ".png" added when no extension is given. Opening really opens. A failed session write shows the localized save-error message.

In SessionState the session writer catches IOException with an empty block, and the finally comment says write errors are ignored. The save-as path is dead in three places. When utils.getFileExtension returns null, it builds the new path by appending that null. acceptName compares the extension against a null `end`, so it can never accept a name. After rememberPath the code forces result to false instead of writing anything. openImage has the same forced `result = false` after rememberPath, so the loading branch below it never runs. The constructor also builds savedMessages as a local array, so nothing else can use it.

My plan is to make savedMessages a field beside szMessages. In the catch I show a JOptionPane with panel.saveErrorMessage[imageViewer.index], the same localized text the panel already holds, rather than inventing a new string. I give missing extensions ".png" and let acceptName compare against ".png". That probably means getFileExtension returns the extension with its dot, which I still need to confirm. The comparison is exact, so I should check how other casings are treated. Where result was forced false, I call saveImage(path.toFile(), panel.displayImage, savedMessages[imageViewer.index], false) instead. result stays true now, so the existing `if (result)` block after it will run. In openImage I simply drop the forced false. The calendar's CacheStore has a matching empty catch and needs the same dialog. CanvasPanel's plain "Save" and save-on-exit paths should call saveImage too, skipping a cancelled chooser.

Tests should pin two things down. First, pointing SessionState.sessionFile at an unwritable target such as /dev/full must produce a dialog saying "Fehler beim Speichern". Second, approving a file in the chooser during the save prompt must leave a file that ImageIO can read back.